QuizRecordFactory, like its sibling quiz decoder factories, implements an untyped dagger.internal.d interface through an opaque b() method that returns Object. It should implement Dagger's typed Factory contract for GroupInteractiveStatusDecoder, so that injection code gets a correctly typed get().

Right now QuizRecordFactory implements dagger.internal.d and overrides b(), which returns Object and simply delegates to get(). The get() method already returns a new GroupInteractiveStatusDecoder by calling newInstance(), but it overrides nothing. Any caller holding the factory through the interface loses the type and has to cast. The name d and the method b() are unclear and carry no contract. The fix is to implement dagger.internal.Factory<GroupInteractiveStatusDecoder>, put @Override on get(), and drop b() entirely. I am not keeping b() as a bridge, because a second entry point would only keep the untyped path alive.

The singleton Holder, getInstance() and newInstance() stay as they are, and each call still returns a fresh decoder. QuizAnswerFactory, QuizOptionFactory and QuizStateFactory need the same treatment. Anything that still calls b() or refers to d probably needs a look and a switch to get(). A test should check that get() returns a non-null GroupInteractiveStatusDecoder, returns a distinct instance on each call, and that getInstance() returns the same factory every time.